While a user scrolls with the comment window closed and the comment state still marked as opened, the view handler gets dismissed using show/hide visibility semantics. Dismissal here should follow the handler's active state, so scrolling reliably turns the handler off and not just out of sight.

In ScrollUpdateRunnable.run, the handler from owner.activity.getViewHandler() is checked with isShowing(). If it is showing, the comment window is not visible, and the CommentUIManager's openedCommentState is set, the runnable calls hide(). That ties the decision to on-screen visibility. I want it tied to whether the handler is active. A handler that is active but not currently showing would be skipped and left running after scrolling. I'm switching the check to isActive() and the action to deactivate(), and the same three-part condition stays.

The view handler class probably needs isActive() and deactivate() added. Other callers of isShowing() and hide() need a look to see whether they should move to the same state model. This code does not reset openedCommentState, so that flag stays as it is. A test should scroll with the comment window closed and openedCommentState true, then check that the handler ends up inactive. It should also check that nothing changes when the window is visible or the flag is false.